The by-date ticket picker test, which checks that the next-shift arrow stops at the last shift, is flaky. It depends on the real wall-clock time. Later in the day, some of the test line's shifts have already left today, so the shifts no longer have tickets on the same days. The test's assumptions then break. The test should give the same result whatever time it runs, and other tests must not see any change to server-side time.

The test opens the changeless-date page for line "cl-101" and waits for the shift label to read "07:30". It then steps through the shifts and checks that the arrow stops at the last of three, not at allowSearchMaxDays (7). The stub server probably works out which days each shift sells tickets on from the orders clock. It likely drops today for any shift whose departure has already passed. So when the suite runs after a shift's departure, that shift's available dates differ from the others, and the date and calendar assertions can fail.

I will pin the orders clock for this one test instead of loosening the assertions, because the assertions describe the behaviour I want. I take today's date from the server's current clock and fix the time at 06:00 in that clock's zone. 06:00 is before 07:30, the first shift the test expects, so probably no shift has left yet. I keep the date real rather than hard-coding one, so any date-range logic on the server still sees a plausible "today".

The orders clock lives on a shared stub server, so I get a handle to it the same way the test base probably does, with StubServer.start(18080). I need to check that start returns the already-running instance, or at least one that shares state. I capture the original clock when the test object is built and put it back in an @After method, so the fixed time does not reach other tests. The test itself should show that the shift arrow, the labels and the calendar dates are the same at any real time of day.